Screens built on the shared binding base classes still reach their view binding through `getBinding()` calls. Other helpers are also called in a Java-like free-function style, such as `setVisibility(view, flag)` and `hideKeyBoard(activity, view)`. The code should read as idiomatic Kotlin, using property access and receiver-style calls consistently across activities, dialogs, fragments and holders. That way the base-class API can be used uniformly without bridge methods.

In this blacklist activity every reach for the binding goes through `getBinding()`: in `initView`, `request`, `initImmersionBar`, and the network-state handler, which does `getBinding()?.apply`. The base classes are moving to expose binding as a Kotlin property. The call style here needs to follow, and so do the sibling activities, dialogs and `BaseBindingHolder`. I could keep a `getBinding()` shim, but a single property access is cleaner. It also matches the other call sites that become extension-style, such as `pageData` on the adapter, `setVisibility` on views and `hideKeyBoard` on the activity.

I keep the nullable form `binding?.apply` in the END handler as it is rather than tightening it. The non-null contract of the property still needs a look. Where a local is named `binding`, as in the feedback activity and the line-change dialog, it has to read `this.binding` to avoid self-reference. Behaviour should stay identical. A test should confirm that refresh and load-more both finish on `NetworkState.END`, and that the toolbar title and immersion padding still apply.